Game worlds build their fixed word and item lists with several different helpers (FamilyWords.asList, WordList.of, ArrayListUtil.toList and a2.a, among others). This makes the code harder to read and maintain. Every world should build these lists through one shared list-building utility.

KFamily2World builds its static WORDS list by passing a String array to FamilyWords.asList. Other worlds do the same job through WordList.of, ArrayListUtil.toList and the unclearly named a_2.a. They all make a List from a handful of literals, so a reader has to learn four entry points for one idea. I am settling on a single ListFactory.of in the shared family package. It has to accept both an explicit array, as used here and for the CellPair array in UScene3World, and varargs, as in HFamily2World and QScene12bWorld. A varargs signature probably covers both. For KFamily2World I only switch the import and the call, and the array of thirteen words stays as it is.

Some callers may mutate the result or rely on ordering. AFamily2World, for example, copies its list before shuffling. I need to check whether any caller writes to a list built this way, and whether ListFactory.of returns a mutable list in order. A test should check that the returned list keeps the element order and count for both the array form and the varargs form. After the switch, the old helpers need a look to see whether anything still uses them.